For months outside 2021 to 2024, the month grid's Manipuri label list ends up shorter than the day-number list. Because callers pair the two lists by position, labels fall into the wrong cells. Both lists should always stay aligned cell for cell, with blank labels where no Manipuri date is known.

Right now, generatemanipuriCalendar returns an empty list when the year falls outside 2021 to 2024, or when none of its branches adds a label. The month builder copies each returned entry into daysInmanipur. An empty result therefore contributes nothing for that day, while daysInMonthArray still gets its day number. The datagetter handed back then holds two lists of different lengths. Callers pair them by index, so in a partly covered month every later label shifts into the wrong cell.

The simplest fix is in the generator. When manipurlist is empty, it adds a single "" before returning. That keeps the contract one label per day, and the builder's copy loop needs no special case. The comments about alignment also need updating. A test should check a month outside the tables, such as December 2026: both lists should have the same size, day numbers should sit where expected, and every label should be "". A covered month like July 2022 should still pair day 1 with its label.